On newer Samsung builds, the fingerprint sensor area we derive comes out larger than the physical round sensor. It is supposed to be the square inscribed in the circle. Instead it extends well past the circle's edge, so touches and overlays outside the sensor are treated as on it. The rectangle should fit inside the round area.

When SEM_INT is at least 3101 and SEM_PLATFORM_INT is at least 130100, this code takes half the height of sensorAreaInDisplay as the radius d. It then builds a square around the centre with half side (int)(sqrt(2) * d). For a square inscribed in a circle, the half diagonal equals the radius, so the half side is d / sqrt(2). Multiplying by sqrt(2) instead gives a square larger than the circle's bounding box. A 200 px tall area comes out as roughly 282 x 282 when it should be about 140 x 140.

The fix is to divide by sqrt(2) rather than multiply, and to correct the comment's worked numbers to match. The centre and the Rect construction stay as they are. The int cast truncates, so the square errs slightly inward, which is fine. A test should check that a 200 px tall area centred at a known point yields a 140 x 140 rect on that centre. It should also check that devices below the version thresholds keep the unmodified area.